When SMS verification fails with an error that is neither invalid credentials nor a network problem, the login screen stops loading but shows no error, which leaves the user stuck. Such failures should surface as an unknown error. Also, the resend countdown should stop when the screen's view model goes away.

Right now, onVerificationFailed sets mutableLoading to false and then matches the exception. It only handles FirebaseAuthInvalidCredentialsException and FirebaseNetworkException. Any other FirebaseException falls through without touching mutableState, so the UI keeps whatever state it had before. The comment even documents that as intended, but it means users get no feedback. I'll add an else branch that emits VerificationState.Error with SmsVerificationException.UnknownException, which I believe already exists, though I should confirm. I'll also update the comment. A generic fallback is better than listing more specific Firebase subclasses, because the set of possible exceptions is open-ended.

Separately, resendTimer is created with the view model and nothing stops it. I'll override onCleared to call resendTimer.cancel() before super.onCleared(). That way a running countdown doesn't keep ticking into a dead view model. Tests should check three things: an unrecognized FirebaseException gives the unknown error and clears loading, the two existing mappings stay the same, and clearing the view model cancels the timer.